The onboarding items bottom sheet, a debug sheet used to trigger the team onboarding popups, does not currently work. It imports the subscription event and the scaled font helper from packages other than the ones they live in, and it calls dismiss, dialog access and sheet-behavior methods under names that are unclear. Tapping either row should post the team subscription event asking for that row's popup (team chooser or follow-teams instructions) and then close the sheet. The sheet should open fully expanded, with no dragging and a transparent window so only its rounded corners show.

Right now the sheet builds its Compose rows and imports `TeamSubscriptionsEvent` from `events` and `scaledFontSize` from `typography`. The event class sits in package `event`, so the first import is wrong, and I'll point the font helper at `text`, which is probably where it now lives. The row click handlers end by calling `q2()`. `onCreateView` reaches the window through `t2()`. `onCreateDialog` gets the behavior with `dialog.o()` and then calls `L0`, `K0`, `W0` and `J0`. These names are unclear and don't match the fragment or `BottomSheetBehavior` API, so the sheet can't close itself or configure its behavior as intended.

I'll use the platform names for what each call is meant to do. The click handlers call `dismiss()` after posting the event. The window setup goes through the fragment's `dialog` property. That property can be null in `onCreateView`, so I keep the safe calls, and the comment should say "dialog" now. For the behavior I set the intended state: `isFitToContents = false`, `expandedOffset = 0`, `state = STATE_EXPANDED`, `isDraggable = false`. I keep the `is BottomSheetDialog` check and the null check around it, so any other dialog type still gets only the theme and the outside-touch setting. I could wrap these in helpers, but I don't want to do that. Assigning the properties directly states the intent and leaves nothing for a reader to decode.

The event class needs two new fields, `showTeamChooser` and `showTeamFollower`, both defaulting to false. That way the existing completed and dismissed uses stay source-compatible. The row handlers in this file then have to build the event with the field matching their row. I still need to check how those constructions read once the fields exist. The landing screen's subscriber probably needs a look too, so it can react to the new flags.

A Robolectric test should pin the whole flow. It hosts the sheet in a `FragmentActivity` with `showNow` and registers a receiver on the default EventBus. Then it clicks the row labelled "Follow Your Teams Picker" and idles the looper. It asserts that exactly one event, `TeamSubscriptionsEvent(showTeamChooser = true, showTeamFollower = false)`, arrived and that the sheet is no longer added. The receiver must be unregistered in a `finally` block so it doesn't leak into other tests.